The media preview screen crashes when it closes before its video surface is ready, because the player was never built. Separately, returning to the screen can build a new player each time the surface reappears while the old one is never released. Closing and revisiting the preview should be crash-free and should not leak player resources.

Right now `mediaPlayer` is created only in `surfaceCreated`, since `setDisplay` needs a live surface. `onDestroy` calls `isPlaying()` and `release()` on it unconditionally. If the activity is torn down before the surface callback fires, the field is still null and `onDestroy` throws. Also, `surfaceCreated` can probably run more than once over the activity's life, for example when the surface is recreated after going to the background. Each run overwrites the field with a new `MediaPlayer` and drops the earlier one without releasing it.

I'll keep lazy creation in the surface callback rather than moving construction earlier, because the player cannot be bound to a display without a surface. `onDestroy` gets a null guard around the stop and release calls. `surfaceCreated` releases any existing player before building a new one. Tests should pin two things down: destroying before the surface exists does not crash, and a second `surfaceCreated` releases the previous player.